The video detail screen no longer compiles against the classes it depends on: the episode adapter, the video list bean, the detail view model and the ad factory. Because of that the app module cannot build and its Robolectric tests cannot run at all. I want the detail screen to compile and behave exactly as it does now: same episode selection and highlighting, same cached-stream shortcut, same viewing record saved with favourites, same cover loading, and the same ad callback before opening another video. No functional change, only something that builds and can be tested.

The activity still reaches into its collaborators through Java-style accessor calls: setPostionSelect and getPostionSelect on the episode adapter, getCover on videoListBean, and getDetailLD on detailVM. When it opens a related video, it passes a lambda to AdFactory.CallBack. Kotlin lets you call getX/setX on a Java class, but not on a Kotlin property. The adapter, the list bean and the view model probably expose postionSelect, cover and detailLD as properties now, so these calls no longer resolve. The ad factory's show method takes a listener type with a different name, which is probably ADShowListener.

The fix is to switch each call site to property access. Assigning -1 or position to adapter.postionSelect is the same write. Reading adapter?.postionSelect!! for viewingRecord is the same read, and it keeps the same forced unwrap, so a null adapter still fails as before. videoListBean.cover feeds Glide in the three places the cover is loaded: the header image, the option builder thumbnail and the thumbnail in the player setup. I considered adding explicit Java-style getters back onto those classes instead. That would leave two ways to reach the same state and would work against the direction the other classes have taken, so I'm adapting the caller. For the ad, I keep the same lambda body and only change the SAM type to the one AdFactory declares.

Some calls should stay as they are. LiveData is a Java class, so detailLD.getValue() stays a method call. The getPlaylist and getUrl calls reach into the Java beans FilmDetailBean, VideoSourceBean and VidePartBean, where getters work either way, so they stay. The playUrl assignment on an episode already uses property syntax against VidePartBean's getter and setter. I'll leave the mixed style rather than churn lines that compile.

The behaviour I have to preserve is subtle in a few places. Before new detail data is swapped in, the selection is cleared to -1, so a stale highlight doesn't land on another source's episode. postionTab deliberately survives reloads, so a refresh keeps showing the same source tab's episodes. Selecting a tab resets the selection to -1 and loads that source's playlist. Clicking an episode checks the cached playUrl. If it is null, the progress bar shows and loadUrl runs, which resolves the URL on the io scheduler and writes it back to the episode. If it is non-null, initPlayer runs directly, so each episode resolves at most once per loaded detail. viewingRecord is written when adding a favourite and again on leave, and it is -1 if nothing was chosen.

Beyond this file, the detail data model, the view binding and the resource build for Robolectric are being set up alongside. I still need to check that the adapter's postionSelect is a mutable Int, that cover is nullable where the null check relies on it, and that the listener's single method matches the lambda's arity.

Tests should run the activity under Robolectric with a view model seeded with a FilmDetailBean holding two sources. They should pin four things. Clicking an episode whose playUrl is set marks it selected and starts the player without a lookup. Switching tabs resets the selection to -1 and shows that source's episodes. A refresh keeps the current tab. Saving a favourite with no episode chosen stores viewingRecord -1, while one with an episode chosen stores its index.